Paying for a purchasing order from its order detail screen does not work properly: the pay screen apparently does not get a usable order id from the detail screen. The pay screen should receive the real order id so the payment is made for the right order.

When the user taps to settle, the detail screen starts PayWayActivity with an intent carrying "orderId", "orderSn" and "totalMoney". Today the id is stringified with orderId + "", and a comment claims the pay screen must read it with getStringExtra. That does not seem to match how the pay screen actually reads it. If it uses a typed getter matching the numeric field, a String extra under the same key is ignored and the default comes back, so the payment is requested against the wrong id. Which getter the pay screen uses, and whether other callers match it, still needs a look.

I would rather fix the sender than teach the receiver to accept both types. I will put orderId in with its own type and drop the wrong part of the comment. I will keep the note that the amount sent is total_amount, not the displayed order_amount, and keep request code 1. A test should start payment from the order detail screen and check that the PayWayActivity intent holds the order's real id under its native type, alongside the order_sn and total amount.